The socket reader sometimes parses garbage headers because it assumes one read returns the full 10-byte header, even when the data arrives in pieces. Closing the socket also quietly reconnects every time. Headers should always be read completely, and closing should just close.

Right now run() reads the 10-byte header with a single is.read(byarr2). On a TCP stream that call can return fewer bytes, or -1 at end of stream, and the code goes on to slice body length, error code and message type out of a partly filled buffer. I'll loop until header_len bytes are in, reading into the remaining part of the array. If read returns a negative count, I'll throw an IOException so the existing catch handles it. I won't treat that as a short header. The other problem is closeSocket(), which calls initSocket() in its finally block. Any close, including the one in the error path, reopens a connection on its own.

I'll take initSocket() out of closeSocket() and leave reconnecting to the caller, probably restartSocket. I'll add a finally in run() so the socket is always closed. That means the error path now calls closeSocket() twice: once in the catch and once in the finally. So I need to check that closeSocket() copes with streams and a socket that are already closed or null. Tests should cover a stream that delivers the header in several chunks and parses it correctly, a stream that ends mid-header and raises the IOException, and a close that does not open a new socket.